The notification settings activity logs through its own logging class, SyncLogger, while other parts of the app use other helpers for the same job. SyncActivity used LogUtils and FileUploadTask used FileLogger. The result is that log output is scattered across several near-duplicate helpers, and one change to logging behaviour has to be made in several places. We want this screen to log through the single shared Logger in the unnamed package. Every message, tag and level (debug, info, warning) should stay as it is, so nothing the screen reports is lost or reclassified.

Right now NotificationSettingsActivity imports unnamed.SyncLogger and calls its logDebug, logInfo and logWarning methods. The calls sit in onCreate, onClick for the three items (dndItem, notificationItem, btn_back), onResume, refreshStatus, onDestroy, and the inner receiver's onReceive. In onReceive they cover the null-intent and empty-action early returns and the info line that appends the action. Every call passes two StringDecoder.decode results as tag and message. The one exception is the onReceive info call, which concatenates the action onto the message. I leave those encoded values alone and only change which class receives them.

The problem is duplication. The shared unnamed.Logger is gaining a set of static adapter methods with the names callers already use. These are logDebug, logInfo, logWarning and logError with (tag, message), plus short and long aliases such as d, i, w, warning, print and log. There are also three-argument error variants that append Log.getStackTraceString. Each adapter forwards to Logger's core debug, info, warn or error. With those in place, the separate helpers no longer need to exist, and each screen can call Logger directly.

I rename call sites rather than making SyncLogger a thin wrapper around Logger. A wrapper would keep an extra class alive just to forward calls, and that is the kind of fragmentation I'm trying to remove. The adapter methods on Logger keep the exact method names this file uses, so the edit is mechanical. I swap the import to unnamed.Logger and replace the class prefix at each call. The method names and arguments stay the same, so the receiver's branching and refreshStatus behave exactly as before.

I need to check the level mapping. logWarning on Logger goes to warn, logInfo to info, and logDebug to debug. That matches what the names imply. Whether it matches what SyncLogger actually did still needs a look at SyncLogger before it goes away. If SyncLogger wrote to a file or gated on a debug flag, that behaviour now depends on Logger's core methods, and I should confirm they cover it. Nothing in this activity logs a Throwable, so the stack-trace variants aren't involved here.

Other files move at the same time. SyncActivity drops LogUtils, and FileUploadTask drops FileLogger in favour of Logger.logDebug and logInfo. Any remaining references to SyncLogger across the project have to be converted before that class can be deleted, otherwise the build breaks. A project-wide search for SyncLogger, LogUtils and FileLogger imports is the way to confirm that. The ForegroundSwitchListener and StringDecoder imports in this file stay.

For testing, the useful check is that each lifecycle and click path still emits its log entries at the same level with the same tag and message. The receiver is the main case. A null intent and an empty action should each produce a warning and return without refreshing. A non-empty action should produce an info line ending with that action. A test that swaps in a recording backend for Logger, drives onReceive with those three inputs, and asserts the level and content would pin down the behaviour. I'd also like a compile-level check that SyncLogger is no longer referenced anywhere.